The custom views that inflate a merged layout and build their bindings by hand, such as InvitationView, find each child through a helper, `c_2.m`. It is imported from a `com.bumptech.glide` package. It is unclear what that helper is, and an image-loading package is an odd place for view-binding lookups. This ties binding code to something it has no reason to depend on. I want these lookups to use the standard view-binding child lookup. Behaviour must not change: a missing required view still fails with the same "Missing required view with ID: …" error, and found views keep their types.

Today InvitationView's init calls `c_2.m(id, this)` for each child: barrierBottom, barrierTop, guideline, the two MaterialButtons, the info image and the message text. It casts each result to a nullable concrete type and throws `missingView(id)` when the result is null. It then passes the views into `SurveyBinding`. The unclear part is the lookup itself. Its name says nothing, and it sits in a glide package, so anyone reading the binding code has to guess what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to look up a child by id, and it returns null when the child is missing. That fits the existing `?: throw` pattern exactly. I am taking this route rather than wrapping `c_2.m` in a local helper, because a wrapper would only hide the dependency, not remove it.

The main trap is argument order. `c_2.m` takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, or it will not compile. I give the type argument as `android.view.View` and keep the existing casts. That way a null still goes through `as Barrier?` and into the throw, and a view of the wrong class still fails with ClassCastException as it does now. The error messages and the `missingView` helper stay as they are.

The same swap belongs in StoriesCarouselView, HeaderView and BindingLambda, and probably in other hand-written bindings. BindingLambda still imports `c_2`, so it probably uses it for something other than these lookups; that needs a look before anyone removes the import. I also need to confirm the viewbinding artifact is on the module's classpath, which is likely since binding classes already exist. A test should inflate each view and check that every binding field is non-null and of the expected type. It should also inflate a layout without one required id and assert the NullPointerException message names that resource.